The friend list screen talks to its paging list adapter through unclear one- and two-letter methods: b(...), nc(), na(), hB(...). A reader can't tell which call stops loading, which resumes it, or which shows the error footer. Other screens use the same adapter this way. The calls here should use the adapter's descriptive method names so the paging and error flow reads plainly. Behaviour must stay the same.

The fragment builds a RecyclerArrayAdapter and registers an error layout, view_adaptererror, with an ErrorCallback through b(...). Both onErrorShow and onErrorClick call nc(). When a page comes back with a null response or an empty alldataList, the code calls na(). On failure it calls na() and then hB(view_adaptererror), lowers friendListParam.pagenum and clears isLoading. The existing comment also refers to adapter.na(). I'm moving these calls to setError, resumeMore, stopMore and setLoadError, and fixing that comment to say stopMore.

The adapter is shared, so callers elsewhere (an access activity, a follower fragment, a trends list) are probably being updated to the same names at the same time. I'll check that the adapter really exposes these names, because every caller has to compile against it. This is a rename only. Call order stays the same, and so do the pagenum decrement and the isLoading resets. That matters most on the failure path, where stopMore has to run before setLoadError. A test should confirm three things. An empty page stops load-more. A failure shows the error footer and asks for the same page again. Tapping the error footer resumes loading.